In the withdrawal screen, the method that opens the fee-explanation popup is called `Withdraw`. That reads like it performs a withdrawal, which is misleading next to real payout logic. It should be renamed to say that it only shows the explanation popup. The sibling record screen has a similarly vague `RecordAdapters` method that needs the same treatment.

In PutForwardActivity, tapping ll_servecr_explain shows a toast and then calls `Withdraw()`. All that method does is build a WithdrawTextPopup with mContext, onClickListener, Promotion and Shopkeeper and show it centred, anchored to that row. The capitalised verb suggests a money operation, so anyone scanning the click handler could misread it. I'm renaming it to `showWithdrawTextPopup`, which names the popup class it shows. It stays public, so I still need to search the project for external callers. The only call site I know of is the explain-row case. PresentRecordActivity gets the same cleanup: `RecordAdapters` becomes `initPager`, and the comment in ViewInit that names it must change too, so it still says the titles are added first.

I'm leaving behaviour untouched. The toast, the popup arguments and the anchoring stay the same. A test only needs to confirm that tapping the explain row still opens the popup and that the record pager still gets its adapter and tab indicator.